In the selection-mode controller, the field that holds the ActionExecutor is called `selectionCore`. That name hides what the field is and where it comes from. The field should have a name that reads as what it holds, in the controller and in every place that uses it.

SelectionModeController builds an ActionExecutor in its constructor and stores it in a public final field named `selectionCore`. Other code reaches it through that name. In SafeAlbumPage, onResume clears its `paused` flag, and onPause sets `paused` to true and then calls `release()`. ConfirmDialogListener calls `executeWithProgress` on it when the dialog result is -1. The controller's own click handler calls `execute` for `R.id.action_select_all`. The name "selectionCore" suggests selection state, and it sits next to `selectionState`, which is the GalleryHost. That makes the two easy to confuse. I'm renaming the field to `actionExecutor` so it matches its type.

This is only a rename, with no change in behaviour. The onPause order stays the same: the delete dialog is dismissed, the executor is paused and released, and the recover task is completed. The field is public, so every reference has to move together, or the build breaks. I'll search the project for any other uses of `selectionCore` besides these three files. No new test is needed. A successful compile plus the existing pause, resume and select-all behaviour is the check.